The RepositoriesModule service factories, including the one for IReferralsService, implement an interface named d from the v2 package and null-check through g_2.d. Both names are unclear. The factories should use the standard dependency-injection factory contract and null check, so that readers and tooling can recognise them.

Right now RepositoriesModule_ProvideReferralsServiceFactory implements v2.d<IReferralsService>. Its static provideReferralsService(Retrofit) passes the result of RepositoriesModule.provideReferralsService through g_2.d. The rest of the class holds a Provider<Retrofit> and, going by its comment, keeps nothing between calls. The role of d and g_2.d can only be inferred from how they are used: probably the factory interface and a not-null check on a provides result. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could keep the odd names and add comments instead, but that keeps the unclear types in every signature. Using the real library types states the intent directly.

The sibling factories for chats, login, IAskYourDoctor, prevention, IInboxService, IDynamicUrlService, IUserFilesService and dictionaries follow the same pattern, so they get the same swap at the same time. Anything else that still refers to v2.d or g_2 needs a check, and so does whether the component's declared types expect Factory. Behaviour should stay the same. A test should pin down that the static method returns the module's service and throws when the module returns null.